Term-week sync runs on the schedule screen's view model and still adjusts the stored week itself when the user is being prompted. Sync should have its own owner, and only the first silent sync should set the week. A prompt should be left for the user to answer in its dialog.

Right now runLoop casts its target to ScheduleViewModel and returns early when the state is not ready. Its next guard is `!state.showPrompt`, and inside that branch it only waits via `delayUntil` when `needsSilentAck` is set. So whenever a prompt is showing, the loop goes past that branch and probably runs the week-setting path, the same work pollIntervalCoroutine does with `computedWeek`. That competes with the dialog. I am switching the guard to `needsSilentInitialSync`, so only the first silent sync reaches the week-setting path. Prompt states and pending silent acknowledgements stay in the branch that at most waits. I am not adding a second check on `showPrompt`, because the two flags could disagree.

The owner becomes TermWeekSyncViewModel. collectCoroutine, delayCoroutine and pollIntervalCoroutine need the same owner type. They also need to read `syncState`, which delayCoroutine and pollIntervalCoroutine cast to TermWeekSyncUiState. Tests should cover three cases. A prompt state with no silent initial sync must leave the stored week untouched. A silent initial sync must store the uncoerced computed week. A state that is not ready must do nothing.